AppInfoProvider's isLoggedIn currently reports whether the debug channel is enabled, not whether a user is actually signed in. SDK consumers that rely on it get wrong login state. It should reflect the real account login status.

Right now isLoggedIn in AppInfoProvider returns ChannelUtil.INSTANCE.isDebugEnable on the application instance. That answers a different question entirely: whether the build or channel has debugging turned on. So a debug build looks "logged in" even with no account, and a release build looks logged out even when the user is signed in. The login state belongs to the account service, which the codebase already exposes as ILoginService. The file already resolves services through ServiceLocator (IDebugService is imported alongside it), so asking ServiceLocator for ILoginService and calling isLogin keeps to the existing pattern instead of reading some account flag directly.

With that, the ChannelUtil import becomes unused and should go. I should still check that ILoginService is always registered before AppInfo is queried, since getService returning null would crash here. A test should pin isLoggedIn to follow the login service's isLogin value regardless of the debug channel setting.